The webview launch path is full of bare numbers. HTTP method 1 means GET and 2 means POST. Request code 10 is the default webview launch and 11 is the top-up flow. The activity that launches the webview and the dialog that reads these values each keep their own copies of these literals, so nothing ties the two ends together. One mistyped number quietly breaks POST loading or top-up completion. These values should have one shared, named definition that both sides use.

Right now the three launchWebviewActivity overloads in BaseFragmentActivity forward to the full version with literal values. The URL-only overload passes 1 for GET and request code 10. The request-code overload passes 1. The postData overload passes 2 for POST with caching turned off. On the receiving side, WebViewDialogFragment starts mHttpMethod at 1. It checks mHttpMethod == 2 to pick postUrl over loadUrl and to choose the log text. It also compares mRequestCode to 11 to spot the end of the top-up redirect. Only comments say what these numbers mean, and the two files have to agree by convention alone.

My plan is to give these values names in the SDK's shared common Constants class: KHttpMethodGet, KHttpMethodPost, KMgWebViewRequestCode and KMgTopupWebViewRequestCode. Both classes import and use them. I'm using plain int constants, not an enum, so the existing int parameters and fields keep their types and no signatures change. The constants must keep the current values (1, 2, 10 and 11) so behaviour stays exactly as it is. Any unknown method value still falls through to GET. I should also search for other places that pass 10 or 11 as webview request codes. A regression test should check that the postData overload still loads through postUrl, and that a dialog opened with the top-up request code still finishes when it reaches the end-redirect URL.